In SharedPrefUtils, the methods that read the logged-in user ID and the current page type open their preference files with a bare numeric mode argument of 0. A reader has to know what that number means. The calls should say their access mode plainly so the intent is clear, with no change to behaviour or stored data.

Right now getLoggedInUser and getCurrentPageType each call getSharedPreferences on the application context. They pass a file name and the literal 0 as the mode. The mode in both cases is the private one, and Context.MODE_PRIVATE has the value 0. So writing the named constant changes nothing about which file opens or how it is read. Both methods keep their keys, mnUserId and mnPageType, and their defaults: -1 for the user, and the study-material code for the page type. The file names stay the same too, including the odd double dot in them. I am leaving the names alone on purpose, because renaming them would orphan existing saved data.

The fix is to pass Context.MODE_PRIVATE in both places and check that Context is imported. I am not adding a shared constant or a helper for the prefs lookup. That would go beyond a readability fix. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same literal. A test only needs to confirm that both getters still return their stored values, and their defaults when nothing has been saved.